Two things in the properties class are wrong. The path-taking constructor treats its argument as the properties text itself instead of reading the named file, and it never records where the settings came from. Separately, the static videos and library directory getters read the wrong keys, "StaticMembersDir" and "StaticBookIndexesDir", so configured values are ignored.

The private constructor takes a string called sProps and passes it straight to readProperties, as if it were the properties content. Callers that hand it a file path get nothing useful. I want it to take the path, remember it in _sPropertyFile so the source stays known, and read the file contents through SbFile, joining lines with "\n" before parsing. Any read failure gets wrapped in a BelroRiaException that names the file, so a bad path shows up clearly and not as an odd parse error. How the constructor is reached, and whether _sPropertyFile is used elsewhere, still needs a look.

The two getters look like copy-paste slips. getStaticVideosDir reads StaticMembersDir and getStaticLibraryDir reads StaticBookIndexesDir, so setting StaticVideosDir or StaticLibraryDir has no effect. I'll key them by their own names and keep the defaults "/help/videos" and "/help/homework". A test should set each key and check that the getter returns it, fall back to the default when the key is unset, and confirm that a missing properties file raises the named exception.